The restart helpers in JF8, `restart()` and the delayed restart that defaults `_sleepDelay` to 10000, pass bare numbers to the Android APIs. These are the pending-intent flag 67108864, the service name "alarm" and the alarm type 1, so a reader cannot tell what they mean without looking up the platform values. The helpers in JF9 and JF7 have the same problem. These calls should read as self-explanatory Android API usage, with the restart behavior exactly as it is today.

Both restart methods in JF8 get the launch intent for the package and wrap it in a `PendingIntent` via `PendingIntent.getActivity` with flag 67108864, which is `FLAG_IMMUTABLE`. They schedule it through the service looked up as "alarm" with `set(1, now + delay, ...)`, where type 1 is the wall-clock `AlarmManager.RTC`. Then they finish the activity and kill the process, so the alarm is what relaunches the app. Nothing here is wrong in behavior. The problem is that the magic numbers hide intent, and 67108864 is especially misleading because in JF7 the same value is used as an `Intent` flag, where it means `FLAG_ACTIVITY_CLEAR_TOP`. I'll substitute `PendingIntent.FLAG_IMMUTABLE`, `Context.ALARM_SERVICE` and `AlarmManager.RTC`, which means importing `android.content.Context`.

I'm keeping `RTC` rather than switching to `RTC_WAKEUP` or `ELAPSED_REALTIME`, and `set` rather than an exact alarm, because the point is readability, not a change in timing. The same substitution belongs in JF9's `doRestart` and JF7's `doRestart`. In JF7, the `UFlag` intent flag becomes `FLAG_ACTIVITY_CLEAR_TOP` and the "activity" lookup becomes `Context.ACTIVITY_SERVICE`. The toast duration 0 in JF3 becomes `Toast.LENGTH_SHORT`. Each constant must equal the literal it replaces. A test could check that the constants equal 67108864, "alarm", 1, "activity" and 0, and that a restart still schedules an RTC alarm at the current time plus the delay.